The junk scanner still imports its context holder, event dispatcher, size formatter and preferences helper from the old app.main.core.common packages, which are being retired. The trash scan presenter and the trash list screen are moving to the shared app.core and core.base equivalents, so the scanner has to move with them. The scanner's progress and size events should reach whatever the trash list screen subscribes to, so the scan animation and running total keep updating. Scan behaviour, the events and their contents, and when they are sent should stay exactly as they are now.

Today JunkScanner takes AppContextHolder and EventDispatcher from app.main.core.common, FileSizeFormatter and PrefsHelper from app.main.core.common.util, and sends its progress through EventDispatcher.getInstance().post. It posts in a few places. While walking directories it posts a DirectoryScannedEvent carrying the absolute path. It posts a CacheVersionState for each system cache size it finds, on both the per-item path and the getPackageSizeInfo callback path. It posts one for APK sizes, but only when isCommon is true. It posts one after each per-package cache size, and one for the total size of an ad-trash group once that total is above zero. The UI uses these to advance the scan and add to the running size.

The need comes from the shared helpers getting one home each: app.core for AppContextHolder and PrefsHelper, app.core.ad.bus for EventBus, and core.base.app.common.util for FileSizeFormatter. TrashScanPresenter is switching to app.core.ad.bus.EventBus.getInstance().post for the CacheVersionState values it posts itself. TrashListActivity subscribes through EventBus.getDefault().toObservable for DirectoryScannedEvent and CacheVersionState. If the scanner kept posting through the old dispatcher while the screen listened somewhere else, the events would be lost and progress would stop. The build would also break once the old classes go away. So every post in the scanner moves to the same EventBus the presenter uses. I still need to confirm that EventBus.getInstance() and EventBus.getDefault() return the same bus, since the screen subscribes through getDefault.

The Kotlin NovelTabFragment keeps its old call sites by importing under the old names. Java has no import aliases, so that shortcut isn't available here. The honest way is to change each EventDispatcher.getInstance() call to EventBus.getInstance(). That keeps the call sites readable and easy to search, and it leaves no stray reference to the retired name. For AppContextHolder, FileSizeFormatter and PrefsHelper only the package changes, so only the import lines move. The one visible use of FileSizeFormatter.formatSize on stats.cacheSize should compile unchanged, but I should check that the new class has that static method with the same signature. The same goes for the PrefsHelper and AppContextHolder members this file calls.

I'm leaving DateFormatter, DeviceUtils, ListUtils, MemoryUtils, NameFilter, StoragePaths and PackageChecks where they are. They haven't moved as part of this work, and changing them now would mix two concerns.

Nothing about behaviour should change. The event classes, their arguments, the isCommon guard on the APK posts, the totalCacheSize > 0 check and the Thread.sleep(1) after several posts all stay as they are. One thing to watch: posts happen from scanning threads and from package-stats callbacks. The new bus must accept posts from any thread the way the old one did. The list screen's use of serialize() and observeOn for the main thread suggests it does, but I should still confirm it. Other files that import the old classes from this package probably need the same move, and a project-wide search for the old names should come back empty before the old classes are deleted.

For tests, I'd subscribe to the shared bus and run a small scan over a temporary directory tree. The test should pin down three things. First, a DirectoryScannedEvent arrives with each scanned directory's absolute path. Second, the CacheVersionState sizes add up to the sizes the scanner reports. Third, an APK found while isCommon is false sends no CacheVersionState. A compile check that nothing still refers to app.main.core.common.EventDispatcher would catch any call site I miss.